When the goods search results fragment sits inside CommunitySearchResultActivity, its goods tab never shows the result total. The count only appears under CommunitySearchResultActivity2. Both search result screens should show how many goods matched, so users see consistent tab counts.

In the onSuccess callback of the goods query, SearchResultGoodsFragment2 pushes data.total to its host only when mContext is a CommunitySearchResultActivity2. Under any other host the total is dropped and only the list is filled through recyclerContainer. So the goods tab in CommunitySearchResultActivity stays without a count. The fix is a second branch: when mContext is a CommunitySearchResultActivity, call its updateGoodsTabCount with the same total.

I need to confirm that CommunitySearchResultActivity has updateGoodsTabCount, and add it if it does not. I'm keeping explicit instanceof branches instead of adding a shared interface, because the dynamic fragment already casts to a concrete activity in the same way. A null mContext fails both instanceof checks, so the list still loads. A test should host the fragment in each activity and check that the goods tab shows data.total. It should also check that any other host only gets the list.